The Salesforce org tests under Robolectric run Retrofit callbacks the wrong way, because Retrofit only picks its Android platform when the VM reports itself as Dalvik. The tests should see callbacks delivered on the main looper, as on a device. Separately, the Task record type's link to its TaskWhoRelations should be part of the shared test org, not added inside one test.

Under Robolectric the JVM reports its real VM name. Retrofit checks that name and treats the runtime as Android only when it is Dalvik. So right now it probably chooses its plain Java platform, and callbacks are not posted to the main looper. Code that awaits a LiveData or idles the main looper then sees results arrive on another thread, or at another moment, than they would on a device. The simplest fix is to set java.vm.name to "Dalvik" in a static initializer. That runs before any Retrofit instance is built for the class. Doing it in the @Before setup could be too late if Retrofit caches its platform when it first loads. The other Robolectric test classes that use Retrofit need the same block, with the same comment.

While I'm in setup, the Task-to-TaskRelation child relationship (TaskWhoRelations keyed by TaskId) is a fact about the schema, not about one scenario. It belongs next to the other addType calls, so every test sees the same org. The single test that added it inline should behave the same once it is registered in setup. That test should still confirm that getTaskLiveData resolves the who-relations.